When the app is paused and then resumed while a Bible chapter is open, the screen it was on gets lost. The app should come back to the same chapter the reader was looking at, with their place in it intact, instead of starting over.

In BibleStudy, once VservManager.startMainApp is set, every call to startApp goes straight to startMainApp. The system calls startApp again after a pause, so resuming sets up the main app a second time. That probably replaces the current screen and state, such as the chapter on display. The fix is a guard: only call startMainApp when bible is still null, meaning the main app has never been started. If it has been started, the method just returns and the current Displayable stays. I use the existing bible field as the marker rather than adding a separate flag. It is probably assigned during startMainApp, but I need to confirm it is set there and not lazily somewhere else.

The test renames b_readShowsTheChosenChapter to b_readShowsTheChosenChapterAlsoAfterAPause. It opens the chapter and waits for the "Faith & Works" text. It then reaches the MIDlet through MIDletBridge.getMIDletAccess and calls pauseApp and then startApp. After a short sleep, it checks that the same chapter text is still showing. Back should then still return to the "Christian Guide" list.